Any resolution name passed to DevEncodeSettingActivity.GetIndex currently comes back as index 0, so callers can't tell resolutions apart, and an unknown name looks the same as a valid first entry. Callers need the true position of the resolution and a clear signal for unrecognized names.

Today GetIndex ignores its argument and returns 0, and the class is just an empty Activity behind a long run of wildcard imports. Callers that map a resolution name to an index therefore always get the first slot. The fix is a fixed, ordered table of names from QCIF through CIF, D1, 720P, 960P, 1080P, 3M, 4M and 5M, with a linear search using exact equals. That is enough for a list this short, and a map would add nothing. An unknown name returns -1 rather than 0 so it can't pass for QCIF. A null argument also gives -1, because equals on a table entry handles null without throwing.

Matching is case-sensitive, so "1080p" is not found. Callers probably need a check that they handle -1 before indexing into arrays. The imports shrink to android.app.Activity, since only the table and the lookup are used. A test should cover each table position, an unknown name, null, and a name with different case.